On the pairing wizard, tapping the start button shows the "turn on Bluetooth" alert whenever the user is not logged in, not when Bluetooth is off. Users with Bluetooth off who are logged in move on to step 2 and can't pair. The alert should appear when Bluetooth is off, so the wizard only advances when pairing can actually work.

Right now the btn_start handler in PairDeviceFragment2 checks SessionManager.getInstance().isLoggedIn(). When that is false it builds the two-button PHRDialogFragment and keeps the wizard on step 1. The dialog is about Bluetooth, so the condition is wrong: being logged in says nothing about whether the radio is on. I'll change the check to BluetoothState.getInstance().isEnabled() and import bt.BluetoothState in place of session.SessionManager. The comment should say "Bluetooth is off" rather than "not logged in".

I'm keeping the dialog construction and the logEvent call as they are, so only the trigger changes. PairDeviceFragment has the same button_begin check and needs the same change so the two wizards behave the same way. I still need to confirm nothing else in this file uses SessionManager before I drop that import. A test should check both cases. With Bluetooth disabled, tapping start shows the dialog and stays on step 1. With Bluetooth enabled it advances, whatever the login state is.